The doctor's edit-certification screen has no test coverage for leaving through its "back home" button. We need a check that the button is shown and clickable, and that pressing it finishes the screen with the same result code a save returns. Otherwise regressions in how callers read the outcome go unnoticed.

The certification test class already drives jobs like the doctor's status check and the QR code screen, but nothing exercises EditCertificationActivity's btnBackHome. That exit path matters because the caller presumably reacts to the result code, and the comment I'm writing for this job says back-home should hand back what a save gives. I read that value as 19. I still need to confirm 19 against the activity's save path rather than trust my memory.

I'll follow the existing pattern: AppTest.signIn, then AppTest.launch with an explicit Intent. The click listener may be attached after async setup, so I wait with idleUntil on hasOnClickListeners instead of clicking at once. I also assert isShown, so a hidden button fails. After performClick I idle until isFinishing and assert shadowOf(edit).getResultCode() equals 19. Only this test file changes.